The final-step web view client's error toast passes a bare numeric literal as its string resource ID. Such literals silently break when resource IDs shift between builds. The toast should reference the intended string resource by name so it shows the right message reliably.

In onReceivedError, StudentFinalWebViewClient calls super, then shows a long toast built from the integer 2132017516, then logs the error description. That number is a hard-coded resource ID. Nothing ties it to a real resource, so whenever aapt reassigns IDs the toast may show the wrong text or throw Resources.NotFoundException. The fix is to import the app's R class and pass R.string.final_step_web_view_client_toast. The toast duration, the super call and the log line stay as they are. I'm not changing the fact that the callback fires for subresource failures, which can produce repeated toasts. That is a separate concern, already noted in the comment.

The same literal appears in the other final-step web view clients and in KembaraFormStepFinalActivity. Other raw IDs for titles, dialog styles and buttons exist elsewhere, so those get the same treatment. I need to confirm the string resource exists in every resource configuration. A test should trigger onReceivedError and assert that the toast text matches the named resource.